The lock-screen activities wrap every findViewById call in an explicit cast, such as (ImageView), (EditText) or (ViewGroup). With a generic findViewById these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Each activity binds its views in onCreate by calling findViewById, directly or through mTopView, and casting the result to the field's type. Here that means et_password, the four dot images and the keypad container. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern runs through LockerMain, OldPassword and SlideScreen, so I want to clean all of them in one sweep rather than leave the style mixed.

Assignments and array initializers can drop their casts, since the target type drives the inference. The cast on keys.getChildAt(i) to ViewGroup has to stay, because getChildAt is not generic. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. Probably other files still need a look for leftover casts. No new test is needed. A build without redundant-cast warnings, and the keypads still working, covers it.